When the server closes the connection early, the file uploader misbehaves. After it reports an error on end of stream, it keeps going and may report again or act on a response that is not there. The line reader also treats end of stream as a 0xFF byte and can spin until its length limit instead of failing. Cancelling while the upload thread is cleaning up can race on the shared streams. An early disconnect should end the upload cleanly with exactly one error report, and cancel should not race with cleanup.

The upload thread reads the status with `is.read()`. When that returns -1 it calls `listener.onError()` but does not stop. It then goes on to check `line` for "HTTP/1.1" and "200". In the second read, after `resultInput2`, it enters a `while (!line.startsWith("HTTP/1.1"))` loop that calls `readLine`. `readLine` casts `is.read()` straight to byte, so -1 becomes 0xFF and is stored as data. In the fixed-length branch that loop runs until `contentLen` is reached. In the line branch it runs until more than 100 bytes have built up, because no '\n' ever arrives. The result is junk strings, repeated reads on a dead stream, and possibly a second error or a wrong success report.

My fix is to return right after each `onError()` at end of stream. I also want `readLine` to throw an IOException on -1, through a small `readByte` helper, instead of storing the byte. Throwing lets the existing catch report `onError` once and lets the finally block close the streams. That is simpler than threading sentinel checks through every caller. Edge case: a read that fails partway through a line now ends the whole upload rather than returning a half-finished string, which is what I want.

`cancel()` closes `fs` and the sockets from another thread while the finally block closes the same objects. I make `cancel` synchronized and wrap the finally body in `synchronized (FileUploader.this)` so the two closes do not interleave. Tests should check that a server closing at each read point produces exactly one `onError` and no success, and that `readLine` throws on truncated input.